Server-backed UI tests are flaky when run together. A test can finish while its screens still have HTTP requests in flight. When the next test resets the stub server, those leftover requests arrive after the reset and are refused with HTTP 403. The app reacts by logging out, which wipes the next test's fresh login and makes it fail for reasons that have nothing to do with what it checks. Each test should finish its own network traffic before the next one starts, so tests stay independent.

Today the per-test setup in ServerTest resets the stub server and IMServer and then points the app at the server again. Nothing runs at the end of a test, though. Requests that an activity started through the app's HttpAction can still be queued or running on OkHttp's dispatcher. Once the next test's reset has happened, the server rejects them with a 403. The app handles that 403 by logging the user out, and the next test's login is lost.

I want an @After hook that drains that traffic. The dispatcher is the natural thing to watch, because it reports both running and queued calls. HttpActionImpl keeps its OkHttpClient in a private field, mHttpClient. I read that field by reflection from the instance the AppComponent hands out, so HttpActionImpl itself does not have to change. Just waiting on the dispatcher is not enough, because a response's callback is posted to the main looper and can start another request. So on each pass I idle the Robolectric main looper, check the counts, and sleep 20 ms.

Only five quiet polls in a row count as done, which catches a follow-up call that starts a moment after the counts reach zero. There is a hard 10-second deadline, so a request that hangs cannot stall the whole suite forever. The way to check the fix is to run the suite in order and confirm that no test loses its login because of a 403 from an earlier test.